In the radar page fragment, the code that picks a movement leg's data uses a local variable called `i1` for the summary type value that a leg index maps to. The name says nothing and is easily confused with the loop indices `i` and `j`. It should be readable with no change in behaviour.

Right now the method starts `data` as an empty MovementData. It maps the leg index `i` to a summary type value (0 becomes 5, 1 becomes 2, 2 becomes 0, anything else stays -1). It then scans every entry of `originalData`'s sub list and keeps the last one whose `getSummary().getTypeValue()` equals that value. The value sits in `i1`, right beside `i` and `j`, so a reader has to work out what it holds, and a slip between `i`, `i1` and `j` would be easy to make.

I'm renaming `i1` to `typeValue`, which matches the getter it is compared against. I'm not turning the if/else chain into a lookup table or switch, because this change is only about the name. The -1 fallback, the last-match-wins rule and the empty default all stay as they are, so existing tests should pass unchanged. A test could pin indices 0, 1, 2 and an out-of-range index to their expected sub lists.